The Voxy compatibility test builds its own ClientLevel inline. It does this with an anonymous subclass, a hand-made dimension key, a direct DimensionType, and overridden game time, height and min Y. This duplicates world setup that other client tests probably already share, and it can drift from how the real test client is configured. The test should use the project's standard test client world instead.

Right now appliedCubesAreIngestedWithTheirLight constructs a ClientLevel by hand. It creates a ResourceKey for an overworld dimension, wraps a new DimensionType(true) in Holder.direct, passes null for the remaining argument, and subclasses the level to pin getGameTime to 0, getHeight to 384 and getMinY to -64. That is a lot of fragile setup for a test that only cares whether applied cubes reach VoxelIngestService with their sky and block light. Any change to how levels are constructed would break it independently of the real client code.

I'll take the level from TestClient.client(Vec3.ZERO).level, which puts the client at the origin. That lets me drop the Holder, Identifier, ResourceKey and DimensionType imports and add TestClient and Vec3. I'd rather reuse the shared helper than extract another local factory, so all tests exercise the same world. I still need to check that the TestClient level reports the same height and min Y, or at least bounds that contain the cube positions the test uses. If it ticks, its game time may also not be fixed at 0. The assertions on ingests, the cleared list and the DataLayer values should still verify that each applied cube is ingested with its own light.